The network helper doesn't build against the libraries the app actually uses. Its menu callbacks take a menu type that AppCompat does not define. Its Play services callback calls an unclear `g()` on the connection result and expects a failure-listener type the client doesn't offer. Its toolbar and action-menu listener fields use homegrown types, and the sample-set merge calls a long-array helper that isn't a library dependency. I want the helper to compile against the real AppCompat, Play services and Guava types, and to plug into their callback interfaces, while behaving exactly as it does now.

The helper is a hub that implements several callback roles at once and switches on what `this.value` holds. `addMenu` forwards a closed menu to `CompatDelegate.closeActionMenu`. `openMenu` tells the window callback that panel 108 opened. `forwardMenuItem` passes a menu on to the action menu view's callback. `dispatchMenuItem` tries the action menu view's listener, then the toolbar, then the toolbar's window callback. `handleConnectionResult` either fetches the remote service with the client's scopes or reports the failure. The sample-set code concatenates one int list and three long lists. All of these signatures are typed against names that aren't AppCompat, Play services or Guava types: `MenuModel`, `ConnectionFailedListener`, `ActionMenuItemListener`, `ToolbarItemListener`, `LongArrays`, plus a `g()` method on `ConnectionResult` whose meaning is unclear.

The root problem is that those names don't line up with what the framework calls. AppCompat hands us a `MenuBuilder`. A Play services client exposes `BaseGmsClient.BaseOnConnectionFailedListener`. `ActionMenuView` and `Toolbar` each have their own `OnMenuItemClickListener`. `ConnectionResult` answers success through `isSuccess()`. So I'm retyping every signature and local to the real library types and changing nothing in the bodies' control flow.

I won't write adapter classes that wrap each library callback and convert into the local names, because that leaves two parallel type systems. Instead, the hub keeps its own method names, and small interfaces supply default methods that map the library callbacks onto them. `MenuItemCallback` routes `onMenuItemSelected` to `dispatchMenuItem` and `onMenuModeChange` to `forwardMenuItem`. `MenuPresenterCallback` routes `onCloseMenu` to `addMenu` and `onOpenSubMenu` to `openMenu`. `ConnectionReportCallback` routes `onReportServiceBinding` to `handleConnectionResult`. For the long arrays, Guava's `Longs.concat` does the same job as the missing helper. It keeps argument order and copies into a fresh array, so `copiedC`, `copiedD` and `copiedE` come out the same.

There are a few edge cases to keep intact. In `handleConnectionResult`, a null `failedListener` must stay a silent drop, and success must still pass `null` and `client.getScopes()`. In `dispatchMenuItem`, the null checks on the action-menu listener and on `toolbar.K` stay as they are. The casts from those listeners to `Holder` and `ToolbarItemHandler` now have to be valid against the real listener interfaces. `ToolbarItemHandler` is being made to implement `Toolbar.OnMenuItemClickListener`, which satisfies the toolbar side. I still need to confirm that `Holder` implements `ActionMenuView.OnMenuItemClickListener`. The comment above `handleConnectionResult` still refers to `g()`; that's harmless but slightly stale. Empty lists passed to `Longs.concat` should yield empty arrays, as before.

Other pieces move with this. `CompatDelegate`, `ToolbarBar` and `ToolbarItemHandler` need to exist with the fields the hub touches: `window`, `windowCallback` and `owner`. The class declaration's implemented interfaces probably need to pick up the new bridge interfaces. The build needs Guava on the classpath, and I still need to check that. The single-letter field accesses `C`, `x`, `I` and `K` are unclear. I need to check that they resolve, with the new listener types, on whatever `ActionMenuView` and `Toolbar` the project compiles against.

For tests, I'd pin the connection path: a successful result calls `getRemoteService(null, scopes)`, a failed one reaches the listener exactly once, and a null listener does nothing. For `dispatchMenuItem`, I'd check that a toolbar that handles the item short-circuits, that an unhandled item falls through to the window callback with feature id 0, and that a missing toolbar listener counts as unhandled. Calling the library-named methods on the bridge interfaces should reach the hub's methods. Finally, the sample-set merge should produce the same arrays, in the same order, as a straightforward element-by-element concatenation.